Today the LinkedIn OAuth token exchange always goes to a fixed LinkedIn address built into the app. The same holds for the Facebook token request and LinkedIn share posting. We want the host for these calls to come from app settings, falling back to today's address when unset. That lets us point the app at another server, such as a test or proxy endpoint, without a code change.

Right now `requestAccessToken` in `LinkedIn2Model` formats its URL from `TOKEN_BASE_URL`, a full absolute address. The host cannot be changed at runtime. I plan to cut that constant down to the path and query, "uas/oauth2/accessToken?grant_type=authorization_code". At the call site I prepend `Settings.get().getString("linkedinHost", ...)`, with the current LinkedIn base as the default. Because the default ends in a slash and the path does not start with one, a configured value also has to end with "/". That is an edge case worth noting for whoever sets it. The rest of the format string and its arguments stay as they are. `CODE_BASE_URL` keeps its fixed host. That is probably fine for now, since it is loaded in the WebView, but it deserves a look.

I keep the same pattern in `FacebookModel` with "facebookGraphHost" and in `LinkedInLoginActivity` with "linkedinApiHost", so the three stay consistent. A test should check that with no setting the token URL equals the old one exactly. It should also check that a custom host is prepended as-is.